Several things in the project DTO misbehave. Two saved projects that count as equal can still get different hash codes when their codes differ, which breaks hash-based collections. Duplicating a project ignores the copy mode the caller asks for and always makes a full copy. Pre-calculating totals on a project with no precomputed summary yet can fail on a null. Each should behave as expected.

Right now hashCode takes the inherited hash and always mixes in codigo. But for persisted projects equality is decided by id alone, so two equal saved projects with different codes hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. I'll keep codigo in the hash only when estaPersistido() is false. Unsaved projects keep their current hash, and saved ones rely on the inherited part. I should look at equals and the superclass hashCode to confirm the id really drives both. Separately, duplicar(modalidadDeCopia) calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, so the argument is dead. It should just pass the argument through.

In preCalcularTotales both setters go through getResumenDeValoresPreCalculadosRealesInicializado, which its own Javadoc says may return null. On a project whose summary was never created, that throws. Wrapping the method in a null check would quietly skip the totals. Instead I'll make the first call use the OCreado variant, which hands back an instance. Once that has run, the second call through the plain getter should find the summary in place. I'll also fix the Javadoc so it stops claiming preCalcularTotales calls the null-returning getter directly. Tests should check three things: equal persisted projects with different codes hash the same, duplicar honours a non-complete mode, and preCalcularTotales on a fresh project sets subtotal and total without an exception.